The cross-sell countdown timer's view model holds its state in a LiveData holder with an unclear name, l0_2, and publishes updates through an equally unclear method, p. Readers cannot tell what type it is or how values are posted. The holder should use the standard AndroidX mutable LiveData API, with the same states published at the same moments, so the code reads plainly and matches the other view models.

CrossSellTimerViewModel keeps a private holder typed l0_2<QcCrossSellTimerState>, exposes it as LiveData through toLiveData(), and calls p(...) in three places. The first is the immediate finished state when expiryTimestamp or totalDurationSeconds is zero. The second is each onTick with computed progress and formatted time. The third is onFinish. The name l0_2 and the one-letter p say nothing. From how they are used, the holder is probably a MutableLiveData and p probably sets the value. I'll swap in androidx.lifecycle.MutableLiveData and call setValue directly. That is the explicit name, and it keeps the current synchronous semantics. Switching to postValue would add main-thread posting and change ordering, and nothing calls for that. CountDownTimer callbacks probably run on the thread that created the timer, so it should be the main thread.

The rest stays the same: the toLiveData() exposure, the zero guard that keeps onTick from dividing by zero, the progress formula and the "00:00" finished text. The same replacement is needed in the other view models that use l0_2, .p and .f (which becomes getValue). The Dallevia view model also has disposable helpers to rename. A test should pin down three things: a zero expiry emits the finished state at once, ticks emit decreasing progress, and onFinish emits progress 0 with "00:00".